The font adapter test in AdaptersTest is flaky. It waits for the background font load to finish, but then checks the row's TextView typeface before that font may have been posted to the view. The test should wait for the whole sequence, so that it passes reliably instead of failing intermittently on timing.

Right now the test polls up to 100 times, sleeping 50 ms each time, until adapter.getTypeface(1) returns something non-null. After that it idles the main looper once and asserts that row 1's TextView uses that typeface. The comment I'm adding states the underlying order: the loader thread caches the font first and only then posts it to the row. So the cache can already hold the font while the post to the main looper has not been queued yet. In that case the single idle() finds nothing to run, and the assertSame fails.

My fix is to widen the loop condition so it also keeps waiting while the view's typeface is not the adapter's typeface for row 1, and to call idle() inside the loop after each sleep. That way every post that arrives during the wait gets run. Adding extra idle() calls after the existing loop would still leave the race in place. The timeout stays the same, and the assertNotNull and assertSame checks afterward still report a real failure if the font never shows up.